The auction pigeon list in the extension screen misbehaves when a load fails. After a failed page load the "load more" footer can hang, and the next attempt skips a page. A separate request near line 370 fails silently, with no error tip and no network error shown. Failures should be visible, and paging should recover correctly.

Today the list request's onError calls adapter.loadMoreFail() and shows the empty view when pageIndex is 0. The branch where the response comes back but is not a success does not call adapter.loadMoreFail(). It only shows the empty view on the first page, so the load-more spinner probably stays stuck. Neither failure path undoes the page increment. pageIndex was probably bumped before the request, so a retry after a failed later page asks for the following page and skips one. I call loadMoreFail() in the unsuccessful branch as well. In both failure paths I decrement pageIndex when it is not 0, and keep setEmptyView() for page 0.

The second request, the one that ends in needAuthenticationDialog(o.value), ignores a non-success response and has an empty onError. I show o.errorTip through showToast in the non-success case, and showNetworkError() in onError. A test should pin down three things. A failed page-2 load leaves pageIndex at 1, and the retry requests page 2. The footer shows the failure state. Both error paths of the second call show feedback.